In MiscPdbTask, the method and local variable that gather invalid-object information are called a "map". The value is an invalid_objects_t, not a map. This is misleading to readers. Rename them so the names say what the value holds, with no change in behaviour.

In call(), the local invalidObjectMap holds the result of getInvalidObjectMap(), which returns an invalid_objects_t. That value is then passed into the MiscPdbInfo constructor. The method starts by counting Oracle-maintained rows in sys.dba_invalid_objects and builds the object from that query. Nothing in it is a map, so the name suggests a data structure that is not there. I'll rename both to invalidObjectDetails and getInvalidObjectDetails. This matches the wider cleanup that replaces vague names such as tmp_varchar1, cntList and deps, and the ORAHOME/ORASID parameters, with names that describe what they hold.

The method is private, so only this file uses it. The constructor argument order and the queries stay as they are. Since nothing outside the class can call the method, changing the name breaks no callers. There is no edge case in behaviour to cover. The existing tests should still pass, and the check is simply that the project compiles.